The circle screen's info callback no longer fits the reworked circle header and bottom bar views. Once circle info loads, the header and bottom bar should still be filled with the circle. Creators and followers should still see their new-post count, so the screen builds and behaves as before.

When the circle response arrives without error, CircleInfoCallback shows the content layout and hides the overlay. It then pushes the circle into detailHeader and footerView through setCircle, updates the menu from isFollowed, and, for a creator or follower, hands circleData.feed_c_c to circleHeaderView.setFeedCount. The header and bottom bar have been reworked: photos now go through customGalleryView, and the bar's listeners have new names. So the old entry points have probably been replaced by a bind-style method on each view and a showNewPosts call for the count. I'll switch the calls to those instead of keeping setCircle wrappers around. Wrappers would leave two ways to populate the same view.

The control flow stays the same. The overlay is hidden before binding, updateMenu still takes the response's isFollowed, and the creator-or-follower guard still reads activity.circleData rather than the response. Because the callbacks live outside the activity, they need updateMenu and the other helpers to be package-private. A test should check that the header and bar get the response's circle, and that only a creator or follower gets the new-post count.